When the server's error response body is empty or not valid JSON, the settings screen quietly treats it as having no message. That hides a malformed error response. Such parse failures should surface instead of being swallowed.

Today, in the `HttpException` branch of the error callback, the `takeIf` check on `JSONObject.NULL` always passes. So the code always tries to build a `JSONObject` from the response's error body, or from an empty string when there is none. That construction is wrapped in `runCatching { … }.getOrNull()`. An empty or non-JSON body therefore becomes a null `message`, and the later logic runs as if nothing were wrong: a code of 8000 or no code falls through to "details", and any other code shows "message". I drop the `runCatching` wrapper and call `JSONObject(...)` directly, so the parse failure is no longer hidden.

The edge cases are a missing error body, which `orEmpty()` turns into "", and any non-JSON text. Both now make `JSONObject` throw inside this error handler. Where that exception goes depends on the Rx error handling around this subscription, which still needs a look. I update the comment so it no longer claims these bodies simply give no message. A test should feed an empty body and a non-JSON body and pin down that they no longer yield a silent null message. It should also check that a valid JSON body with code 8000 or another code still leads to the same branches as before.